The payment screen's view model no longer builds against the reworked local data source and model classes. The checkout lists, events, credit payments and the "loading payment details failed" flag are now exposed as properties rather than getter methods. The error wrapper's constructor argument has been renamed, and the stored-card request's live flag has a new name. The view model needs to compile again while the checkout-to-request conversion and the card-payment outcomes keep working. The payment-details fetch also needs a proper home, because today its result is simply dropped.

Right now PaymentViewModel reads the checkout through method calls on dataRepository.localDataSource: getMealArrearsPayments(), getMealPayments(), getActivityCheckoutPayments(), getActivityEvents() and getCreditPayments(). It writes the failure flag with setShowPaymentDetailsFailed(true). It builds ResponseData(error = ...) in three error branches and sets request.live on the stored-card request. The local data source implementation now overrides these as read-only properties, such as mealPayments, activityCheckoutPayments and creditPayments. BaseViewModel already reads them that way. So every one of these call sites is stale. The fix is mechanical: switch to property access, assign showPaymentDetailsFailed = true, pass remoteErrorModel = ... to ResponseData, and set isLive. The empty-RemoteErrorModel fallback stays, so observers still get a non-null error.

getPaymentDetails is the less mechanical part. It launches on viewModelScope, moves to Dispatchers.IO, and calls dataRepository.getPaymentDetails(convertCheckoutToRequest()). Its own comment admits the result is not observed. I want the IO-side work in one named suspend helper that builds the request and handles the outcome, rather than an inline call whose result is thrown away. The launch-plus-withContext(IO) shape stays, because convertCheckoutToRequest reads the database and must stay off the main thread.

For the same reason I am changing convertCheckoutToRequest from private to internal. Moving the request building out of the launch block means code outside this class body may need to reach it. Internal also lets a module test call it directly, which is worth having given how much arithmetic it does. Its logic stays put: the pennies-to-pounds handling, recomputing the total from the items, the last-matching-event rule and using only the first credit payment.

The "46" and "9" branches in both the existing-card and new-card callbacks currently set encodedChallengeTriggered.value or paymentCompleteLD.value directly inside viewModelScope.launch. completePurchase uses postValue from the IO context. I am sending each of these through a suspend helper: sendExistingPaymentDataCoroutine, existingPaymentIoStep, encodedChallengeIoStep, newPaymentIoStep and completePurchaseCoroutine. That way each outcome has one named place for whatever IO follow-up it needs. The existing-card "46" branch is the odd one, because it calls the helper whose name suggests sending data, not the challenge step. I need to confirm that helper still raises the challenge flag.

Ordering is the subtle edge. encodedChallengeForm is assigned before the launch so an observer reacting to the flag can decode the form at once, and that assignment stays before the launch. Inside the helpers, any LiveData write that happens while on Dispatchers.IO has to use postValue or switch back to Main. The old direct value assignment was only legal because viewModelScope runs on the main dispatcher. completePurchaseCoroutine runs inside withContext(IO), so it must not set value directly. Error and unauthorised branches are untouched apart from the constructor rename.

Beyond this class, the data source is still in flux. SyncScreenViewModel now calls setSyncInProgress, and parentSync's arguments are renamed. Parent is nullable now, and getParent returns Parent?. I should check whether any payment path here dereferences the parent. Tests should pin down convertCheckoutToRequest against a faked local data source: the total, arrears split, event matching and the zero-credit case. They should also check that a "46" response on both payment paths stores the form before encodedChallengeTriggered becomes true. Finally, they should check that "9" and completePurchase each end with paymentCompleteLD true, and that error responses produce a ResponseData carrying a non-null remoteErrorModel.